The onboarding box content lambda still declares its composer parameter with the opaque type c0.o_2 and casts it to c0.t_2 before calling methods on it. Other composable lambdas in the app are moving to the real Compose runtime Composer type, so this class is now out of step with them. It is hard to read and risks type mismatches where these lambdas are passed as (scope, Composer, Int) -> Unit. It should use the Compose runtime Composer for both its function type and its casts. Skipping and rendering behaviour must stay exactly the same.

OnboardingBoxContent implements (u_2, c0.o_2, Int) -> Unit, and its invoke casts the composer to c0.t_2 in five places. Four are in the skip checks of mode 0 and the other branch. The fifth is before the W(-1723223274) group call in the non-zero mode. The skip check stays as it is: it ORs in 4 or 2 from f(scope) when the low bits of changed are 0, masks with 0x5b, and only when that equals 18 and z() is true does it call Q() and return. The problem is only in the types. The interface and the implementation class are separate unclear names, and the runtime Composer replaces both in the sibling files: PaddedBox, ChatItemLayout, NavButtons, PagerItems and the rest.

I will swap the c0.t_2 import for androidx.compose.runtime.Composer, change the function type and the invoke signature to Composer, and change each cast to Composer. The casts become redundant. I could drop them, but keeping them matches the other converted files and keeps this edit mechanical. f, z, Q and W are then resolved on Composer, so I still need to check that Composer exposes them with the same meanings. Otherwise this file will not compile or will call something else. The other unclear imports (u_2, p0.o_2, W.D2_2, B.y_2) are left alone, because this step is only about the composer.

Any caller that passes this object where a (u_2, c0.o_2, Int) -> Unit is expected has to change in the same pass. PaddedBox's restart cast has already moved to (Composer, Int) -> Unit. A test should pin the skip behaviour in both modes. A changed value of 0 with f false gives 2, which must not skip. A masked value of 18 with z() true must call Q() and emit nothing. In mode 1 the W group key must still be -1723223274.